The function that merges two packed ranges does not return their true union. It only uses the first range's start and the second range's end. If the second range begins earlier, or the first ends later, the result is too narrow. Merging should cover both ranges fully.

Right now the merge takes `startIndex` from the high 32 bits of `startOffset` and `endIndex` from the low 32 bits of `endOffset`. It then calls `PackedRange.pack(min(startIndex, startIndex), max(endIndex, endIndex))`. The `min` and `max` each compare a value with itself, so they do nothing. The second range's start and the first range's end are never read. The result is correct only when the first range starts first and the second ends last. If the ranges overlap the other way, or one lies inside the other, part of the union is dropped.

The fix is to compare across both ranges. The start becomes the smaller of `startIndex` and `endOffset`'s high half. The end becomes the larger of `endIndex` and `startOffset`'s low half. I'll keep the same shift and mask used to unpack. I'll also update the comment about which halves are taken, since it will no longer be accurate.

Tests should cover the ranges in both argument orders, nested ranges, and ranges that do not touch. In every case the result should span the smallest start to the largest end.